When the lock screen is closed for good, the camera it opened for the flashlight stays held. Other apps then cannot use the camera or the torch. Closing the lock screen should give the torch camera back, and a test should check this.

Right now panelBoxesAndBarSetTheDevice starts the lock screen with start().get() and throws away the ActivityController. So the test can toggle the panel boxes and check wifi, brightness and the other settings, but it has no way to drive the lifecycle to the end. The torch camera that activity.torchCamera holds is probably never released when the activity is torn down. The code releases a camera at some point, but that does not cover the activity being destroyed. The fix belongs in the activity: probably a destroy-time override that releases torchCamera. It needs a null check, because that camera may never have been opened.

For the test, I keep the controller in a local variable. After the existing device assertions, I call controller.destroy() and check through Robolectric's camera shadow that activity.torchCamera is released. This pins down the behaviour that matters: the torch camera is freed once the screen goes away. The rest of the test stays as it is.